The babysitting procedures contain code noise that makes them harder to read and review. The infant tick procedure casts int results from Mth.m_216271_ explicitly to double, even though they are assigned to, or added to, double values. It also names its living-entity pattern variable _entGetArmor, which suggests an armor lookup when the code actually reads the held item. The babysit mission procedure passes the timer value through a throwaway local. The code should say plainly what it does, and behaviour should stay exactly as it is.

In the infant tick procedure, the item check binds the entity as _entGetArmor and calls m_21205_. The comment describes that call as returning the INFANT item, so the name is simply misleading. I'll rename it to _livEnt. It is a pattern variable scoped to that one condition, so nothing else refers to it.

Both random draws are wrapped in an explicit (double) cast. One draw rearms babysit_timer within the 20 to 3600 range. The other adds 1 to 10 onto player_xp. Because _setval is declared double, and player_xp is probably a double field, Java widens the int anyway, so the casts do nothing. Removing them keeps the arithmetic and the stored values the same. There is no precision concern, since ints convert to double exactly.

In the babysit mission procedure, babysitter_time is set to 0, then overwritten with the random value, then copied into _setval. Drawing straight into _setval is equivalent. It also keeps _setval effectively final, which the capability lambda needs. I'm keeping the shape _setval = expression, followed by ifPresent assigning it, because the neighbouring blocks use that pattern. Extracting a shared helper for the get-modify-sync sequence would be a larger refactor than this needs.

Other procedures probably repeat the same casts and placeholder names, so they're worth a look. A test should pin down the unchanged behaviour. After a mission, babysit_timer should lie within 20 and 3600, and non-players should still get a timer. While holding INFANT, the timer should drop by one per tick. On rearm, player_xp should rise by 1 to 10.